On the level-complete screen, the row that shows the food count is labelled with the "bonus" text, the same word as the heading just above it. Players can't tell what the "× 10" figure counts. That row should be labelled as food, so the breakdown reads correctly.

In GameOverlayView's level-complete drawing, the code puts words.get(R.string.bonus) centered at y 67 as a subheading. It then draws the same R.string.bonus label at x 65, y 100, next to state.food + " × 10". The next row pairs R.string.lives with state.lives + " × 1000", so the pattern is clearly one label per tallied quantity. The first row just uses the wrong string id, probably copied from the centered line above. The fix is to point that label at R.string.food. Position, size, colour and the value text stay as they are.

I need to confirm that a food string resource exists in every locale the words lookup covers. If it doesn't, the lookup may fail or show a fallback. Nothing else in the overlay has to change. A test or screenshot check should pin down that the row at y 100 shows the food text, and that the bonus heading still appears only once.